Several source comments carry a bracketed "(INFERRED)" marker, including the headers above the TripActivityCallback2 kind 8/10 and kind 9/11 types in this file. The all-caps tag is process noise that means nothing to someone reading the code. The comments should read as plain descriptions, keeping their meaning, so the documentation stays clean and consistent across the project.

In this file, two block comments open with "TripActivityCallback2's kinds 8 and 10" and "kinds 9 and 11", each saying their types come "from their lines (INFERRED)". The parenthetical adds nothing past "from their lines", which already says where the types come from. So I drop "(INFERRED)" and leave the sentence as "their types from their lines; nothing builds these kinds". The rest of each header, which explains what kinds 8, 9, 10 and 11 hold, stays word for word.

The same marker appears in many comments across the project. I'm making the same cleanup everywhere, not leaving this file out. Where the idea of inference still tells the reader something, such as "inferred key" or "inferred from the names", I lower-case it so it reads as a plain word rather than a tag. Nothing here affects behaviour, since only comments change. A check is still useful: a search for "INFERRED" should turn up no remaining hits, and the build should still compile.